In the run-data time formatting helpers, `secondsToMinutes` and `secondsToTimeLeft` cast their `secondsTotal` argument to `int` even though it is already declared `int`. Please drop these redundant casts so the arithmetic reads cleanly and linters stop flagging it. The results must stay exactly the same.

`secondsTotal` is an `int` parameter in both `secondsToMinutes` and `secondsToTimeLeft`. Every place that computes hours, minutes or remaining seconds still wraps it in `(int)` first. That cast does nothing, and it makes the reader wonder whether the value was once a `long` or a `double`. Since the cast applies only to `secondsTotal` before the division or modulo, taking it away cannot change any result. Integer division and `%` behave the same either way, negative inputs included. I am keeping the parentheses around `secondsTotal % 3600` because they make the order of operations in the minutes calculation explicit.

I am not changing the rounding logic in `secondsToTimeLeft`, and I am not touching the method signatures, so callers need no update. The existing tests should be enough. They should pin down 3725 s giving 2 minutes in `secondsToMinutes`, and the documented case of 125 s giving 3 minutes when there are no hours.